Several composable content lambdas cast the incoming composer argument to ComposerImpl and then, a few lines later, cast that already-typed local to ComposerImpl again under a second name. The same object ends up with two local names, and there are redundant casts in between, such as the one inside the padding change check. This makes the skip logic harder to read and review. The lambdas should keep exactly the same skip and execute behaviour, with one clearly named composer local per lambda.

In the two lambdas in this class, the padding lambda and the LazyItemScope lambda, composerArg is cast to ComposerImpl and stored as composer. Then, just before shouldExecute, it is cast again into impl. In the padding lambda, the changed(padding) check also casts composer to ComposerImpl a second time. All of these casts are no-ops on a variable that already has that type. The duplication probably comes from one generated or copied pattern, and other classes such as ContentLambda, NotificationCardContent, UpdateDialogContent and ProfileGreetingContent repeat it, so I'll tidy them all the same way.

I'll cast once at the top and name the result with the name the rest of the body already uses. Here that is impl, which every later call depends on: shouldExecute, columnMeasurePolicy and the rest. Renaming the first local, rather than everything downstream, keeps the edit small and leaves the body untouched. In the padding lambda, the change check calls impl.changed(padding) directly. Its ordering stays the same: the check still runs before shouldRun is computed, so the bit merge (4 when changed, 2 when not, only when the mask 6 bits are zero) is unaffected. I have to make sure no later code still refers to the old composer name. The other files use different surviving names (composer, composerImpl), so I'll pick per-file to match each body rather than force one name everywhere.

The behaviour is unchanged: the same masks (0x13 against 18, 0x11 against 16) and the same force bit go into shouldExecute. A check should confirm that these lambdas still skip and recompose the same way for the known change-bit combinations. In practice, compiling cleanly and the existing UI tests passing should be enough.